When the app starts, it records a database version of 3 in preferences. The settings info screen also shows 3. Both are hard-coded and will go stale once the acronym database's schema version changes. The stored preference and the displayed info should always reflect the database's actual version.

In StartActivity, after saving app opens and the version number, the code compares the stored pref_database_version (default 1) against the literal 3 and writes 3 whenever they differ. OtherPreferenceFragment builds its info summary the same way, with String.valueOf(3) for the database version. The literal is duplicated in two places and is not tied to the database, so any version bump in the database would leave both out of sync.

I'll reference MilitaryAcronymDatabase.DATABASE_VERSION directly in both spots and import the class. That constant is probably already what the SQLite helper uses for onUpgrade, so it is a single source of truth. A new preference-side constant would just move the duplication. The comparison logic stays the same: write only when the value differs. A test should check that after StartActivity runs, pref_database_version equals DATABASE_VERSION, starting from both the default of 1 and an already-matching value. It should also check that the info summary's third line shows that constant.